The View More screen no longer builds against the rest of the app. The content rows now carry SyvoBex items, which expose a name rather than a title. The landscape card and the API error screen have different parameter names, and the D-pad key helper lives in a different package. The screen should compile again and behave as before. Selecting a card must still record a "select_item" event with the item's name. Retry must still reload from page 1, and dismissing the error must still go back.

ViewMoreScreen renders each item with LandscapeCard and handles keys through handleDPadKeyEvents, imported from the utils package. It passes borderColor, aspectRatio and onClick to the card, and the click handler tracks "select_item" using item.title. On a refresh error it shows ApiErrorScreen with fillMaxSize, tryAgainClicked and onHomeClicked. LandscapeCard now takes backgroundColor, imageAlpha and onItemClicked, and it works on SyvoBexItem, whose display field is name. The D-pad helper is probably now imported from the dpad package. So every one of these call sites is broken.

I am only fixing the call sites. I am not adding compatibility overloads, because the renames are shared with AnimatedFocusLazyRow and HomeNavigationStack, and parallel signatures would drift. The card's colour and click lambda map straight across. The value 16f / 9f was going into aspectRatio, and it now has to land on imageAlpha. That slot does not obviously mean the same thing, so I want to check how LandscapeCard uses it. For the error screen, isLoadingMore goes into isLoading. The retry body stays as it is: reset state, return focus to index 0, then loadPage(categoryId, 1). Cancel keeps calling onBackPressed.

For analytics, item.name.toString() will send the string "null" when the name is missing, just as title did before. I also need to confirm that HomeNavigationStack's new argument names match this screen's parameters. Those are onItemClicked and viewMoreScreenModel, called in place of navigateDetail and viewMoreScreenViewModel. A test should click a card and assert the tracked item_name equals the item's name. It should also trigger retry and check that page 1 reloads with focus on the first card.